The emoji metadata loading path uses an app-local callback type, while the emoji library expects its own metadata-loader callback. Background loading, and its success and failure reporting, should use the library's callback type directly, so no separate parallel interface has to be maintained.

In ActionRunnable, case 5 casts `second` to the app's `LoadCallback`, alongside a `BackgroundLoader` and a `ThreadPoolExecutor`, before building the config through `DefaultEmojiCompatConfig.create`. TaskRunnable reads `loader.callback` under `loader.lock` with the same type, then calls `onLoaded` or `onFailed`. The object handed in here probably comes from the emoji library, so the app-local type is a mismatch. I'll switch these references to `androidx.emoji2.text.EmojiCompatMetadataRepoLoaderCallback`. That is simpler than keeping an adapter that wraps one callback in the other.

The behavior in TaskRunnable stays the same: the callback is re-read under the lock and null-checked before use. The field type of `loader.callback` and the code that creates this runnable probably need the same retyping, and `app.callback.LoadCallback` may become unused. A test should pin down that a library callback passed through the loader gets `onLoaded` on success and `onFailed` when an error is thrown.